The remarks screen waits ten seconds and then moves on by itself. If the screen is recreated or closed during that wait, the old screen's pending move still fires, so the user can be moved twice or after leaving. Only the live screen should move on.

Right now onCreate makes a local Handler and posts a runnable with a 10000 ms delay; the runnable probably starts the next screen. Because the Handler is local, nothing can cancel that message later. When the activity is destroyed, for example recreated on a configuration change, the old instance's runnable stays queued. The new instance runs onCreate again and posts its own. So both fire, and the move happens twice, or it happens from a screen that is already gone.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I won't cancel in onPause or onStop: onCreate does not run again when the screen resumes, so a brief trip away would lose the move for good. Destruction is the right point, because a recreated screen posts a new move. If the move has already run, the clear does nothing. The eruvisu screen has the same 5000 ms pattern and gets the same fix. A test should recreate the activity, advance the main looper past the delay and check that only one next screen is started.